ComplexSingleVM and many other view models still implement the project-local `listener.ItemClickListener` instead of the adapter library's own item-click listener interface. The view models should implement the library's `OnItemClickListener` directly, so they can be registered as click handlers on library adapters without a separate listener type.

ComplexSingleVM implements WheelViewListener, DialogSubmitListener and the bare-package `listener.ItemClickListener`. The same interface appears across many view models, such as GroupInspectTwoVM, SpecimenHistoryVM, DispatchOrderVM, MeViewModel and FaceLoginVM. CarParkTwoVM goes through an unclearly named `e1.d_2` for the same role. I want every one of them on `com.chad.library.adapter.base.listener.OnItemClickListener`, so I swap the import and the supertype in each file together. Leaving the old interface in a few places would keep two click types alive.

The supertype swap is not the whole job. The override in each class probably still has the old interface's signature. It needs a look and has to match the library's `onItemClick(adapter, view, position)`. Registrations should then pass the view model to the adapter's setOnItemClickListener. A test should check that tapping a row in ComplexSingleVM's list still takes the path the old callback took, with the same position.